The view binding classes, including the one for oto_watcher_bottom_view, do not compile against the project's real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up view ids through an R.ViewIds class instead of the standard R.id. Binding these layouts needs to work again.

OtoWatcherBottomViewBinding implements ViewBinding and gets its annotations and helpers from l0 and w3. In bind() it sets id from R.ViewIds.btn_chat, btn_gift and btn_hang_up, then calls ViewBindings.findChildViewById for each one. If a lookup returns null it breaks out of the missingId block, so only the first missing id is reported. Android resource ids live in R.id, and the annotation and view binding types live in androidx.annotation and androidx.viewbinding. The current names probably do not resolve. I am fixing references only, not logic, so the lookup order and the break-on-first-missing behaviour stay as they are.

The same mistake runs through the sibling bindings. UserInvitePopBinding and AnchorInvitePopBinding also read an id from com.xochat.dn.R.Id, which becomes com.xochat.dn.R.id. Some bindings import from bare annotation and viewbinding packages instead of l0 and w3, so I need to search the whole project for every variant. A test should inflate oto_watcher_bottom_view, check that bind() returns all three ImageViews, and check that removing btn_gift makes it report btn_gift as the missing id.